ConnectionEvent and its Builder extend the protobuf-lite base classes as raw types. The compiler therefore emits unchecked warnings, and callers get untyped results from methods such as building or copying. The class should declare its own message and builder types, the same way the other generated message classes in the project should.

ConnectionEvent extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The base classes are generic over the message type and the builder type, so the raw form loses that information. Inherited methods that return the message or the builder then come back as the erased bound, and callers have to cast or suppress unchecked warnings. The fix is to parameterize both: the message as GeneratedMessageLite<ConnectionEvent, ConnectionEvent.Builder>, and the builder as GeneratedMessageLite.Builder<ConnectionEvent, Builder>. The Builder constructor already passes ConnectionEvent.DEFAULT_INSTANCE to super, which matches the new bound.

Adding @SuppressWarnings would hide the warnings but leave the API untyped, so I'm not doing that. The same raw extends clauses appear in sibling classes such as StartedAt, Status, ServiceAlert and the TakeOverService request and response. Those need the identical treatment so the whole set compiles consistently. Any call sites that currently cast builder or message results probably can drop those casts, but each one still needs a look. The check here is a compile with unchecked warnings enabled, to confirm the warnings on these classes are gone.